Several buttons on this screen open more than one activity per click. Two handlers carry comments saying they start a target that was already started earlier in the same click, so with the standard launch mode two instances end up stacked and the user has to press Back through both. A third handler also fires an extra launch at its end. Each click should open its screen once, and the back stack should hold one instance per click. The same clean-up is being made in other activities across the app.

Today three click listeners in PtapfajfqodffkzqubhcActivity each build a fresh Intent named intent2, set its class name with getPackageName() to a component in the vgawuyattfvthcrcafg package, and call startActivity. One sits in a nested handler right after the rotation animation on fourthView and targets EwyfzgdihdnqyydmActivity; the comment there says it starts the same activity a second time. Another follows the database and helper close calls and targets DiplyvcgcnhgffenlfjginjdActivity, with a comment saying this click starts that target twice. The third ends the handler after the scale animation on fifthView and targets IiasinnsfyldlsoufvxpmomsActivity. The net effect is duplicate instances on the back stack.

The fix is to drop these trailing launches outright rather than add launch flags such as single-top or change the manifest launch mode. Flags would hide the symptom while still sending two intents, and a manifest change would alter behaviour for every caller of those activities. Each handler keeps its other work: the animations, the time string, the database close. The first launch earlier in each handler is probably what the user is meant to see; I should confirm that by reading each handler, mainly the fifthView one, which has no comment. The nearby comments about the duplicate stay where they are and will read oddly afterward, so they deserve a later look. I also need to check that the Intent import is still used elsewhere in the file.

A test should click each affected view once and assert that exactly one activity start is recorded, with the expected component, and that no second one follows.